The picture-to-GIF screen no longer fits the shared app code it depends on. Its dialog builder, file-deletion helper, on-screen message helper, media-task callback, and picture-list listener have all moved to new packages or been renamed in the common layers, and the other tool screens are moving to the same names. The screen needs to build and behave as before on those shared pieces. The menu dialog it builds must actually appear and close itself after a choice. Temporary frame copies must still be cleaned up, and the "select images" and "camera permission" hints must still reach the user.

This activity lets the user pick pictures and encode them into a GIF through `MediaTasks.imagesToGif`. Today it uses a mix of helpers: `DialogBuilder` from the kit dialog package, `FileUtils` from the kit media package, a separate `FileUtilsHolder.deleteFile` for temp cleanup, and `showToast` for short hints. It also overrides `onComplete` on `MediaTasks.TaskCallback` and `onPreview`/`onDelete` on `PictureAdapter.PictureActionListener`. The permission callback carries an annotation named `d_2` from the `j.g.a` package, and it is unclear what that annotation is meant to express.

The shared layers have settled on different names. The task callback method is now `onResult`, and the sibling video screens are switching to it too. The message helper is `showMessageText`, which the video screens also adopt. The adapter listener uses `onItemClick` and `onItemDelete`. File deletion is `deleteFile` on `FileUtils` in `app.util2`, the package where `SpUtils`, `DateUtils` and `ToastUtils` already come from. The dialog builder now comes from `app.base`. If I leave this activity alone, it stops compiling against those APIs, so I align it with them rather than adding adapter shims. Shims would keep two vocabularies alive, and the other activities are already converging.

The dialog chain needs care. It currently ends in `setAutoDismiss()` with no argument and nothing after it. The builder's new form takes an explicit boolean and needs an explicit `show()`. I'll end the chain with `setAutoDismiss(true).show()`. Without `show()`, the menu is probably built and never displayed, which users would see as the button doing nothing. I still need to check that the new builder doesn't already show itself from some other setter, because that would display the dialog twice.

For the annotations, I'll replace `d_2` on the `permissions` and `grantResults` parameters with JetBrains `@NotNull` next to the existing `@NonNull`. That keeps the override signature readable and avoids depending on an annotation whose meaning isn't clear. The permission logic itself stays as it is. Request code 100 is treated as the camera request, only the first grant result is read, openCamera runs on grant, and otherwise the user gets the "请开启应用拍照权限" hint.

The edge cases I want to keep intact are the cleanup paths. When the selected pictures have mismatched formats, the code shows "图片格式需一致" and deletes every entry in `tempPaths` before returning. After encoding, the temp copies are deleted whether `resultCode` is 0 or not. Both places switch to `FileUtils.deleteFile`. I should confirm that the new method's behaviour matches the old holder's, in particular that it tolerates a path that no longer exists. The guards stay the same too. An empty selection shows "您还没有选择图片哦~", and fewer than two pictures shows "请选择至少两张图片~". Both now go through `showMessageText`, which should be checked to actually present text to the user the way `showToast` did.

A test should pin down several things. Tapping the menu action opens the dialog, and choosing an option dismisses it. `onResult` is the method invoked when encoding ends, and it removes every temporary copy on both success and failure. The format-mismatch path also leaves no temp files behind. Tapping a thumbnail reaches `onItemClick` and opens the preview with the whole list. Deleting reaches `onItemDelete`, decrements `selectedCount` and removes the item only when `position` is within the list. Finally, the empty-selection and under-two-selection guards surface their messages without starting an encode.